When a manager's onExecute throws, the exception is caught and dropped without any notice. The result listener never hears success or failure, so the screen waiting on it can hang with no feedback. A thrown exception should reach the listener as a failure, with no message text.

Right now executePrivate in BaseManager1 sets resultListener and param, then calls onExecute inside a try whose catch block is empty. Anything thrown from onExecute disappears, and the caller's IResultListener gets neither callback. The fields are already set before onExecute runs, so the catch can rely on them. I'll call sendDataFailure(new CBaseResult()) there, so the failure goes through the same path every other failure uses rather than straight to the listener. An empty CBaseResult has no text, so the listener gets a failure with no message. That matches the updated comment and avoids making up an error string.

BaseManager has the identical empty catch and needs the same fix. The background threads in LoginManager and LoginManager1 catch exceptions on their own, so their catch blocks need to send the failure too. LoginManager should pass CUserInfoResult, which is probably the result type it expects. Since those errors come from a worker thread, the callback probably reaches the UI through the main looper. A test should build a BaseManager whose onExecute throws, run execute, idle the main looper, and check that onFailure was called.